The earnest view model reads the repository's outcome streams through Java-style getter calls such as getEarnestTransactionListOc(). Now that ProfileRepository is plain Kotlin with public properties, those calls should become idiomatic property access so the view model compiles and reads cleanly against the repository.

ProfileEarnestFragmentViewModel builds three lazy LiveData values (observer, verifyObserver, reportObserver). Each one calls a getter on the repository, such as getEarnestTransactionListOc(), getEarnestVerifyOc() or getEarnestReportOc(), and converts the result with toLiveData(bag). ProfileRepository is being rewritten as ordinary Kotlin, with its outcome fields declared as public vars of type PublishSubject. From Kotlin those fields are reached by property name, not by get-prefixed calls, so I switch to earnestTransactionListOc, earnestVerifyOc and earnestReportOc. The lazy delegation stays as it is, so the repository is still first read after init has injected it.

The same substitution is needed in the other view models that call repository getters, such as the wallet, rent, filter and load-issues ones. A few of them also move their list types to MutableList to match the repository's types. I still need to check that earnestVerifyOc and earnestReportOc exist as properties with those exact names and with the Outcome<Msg> types. A compile check is the main test here, and a quick check that the earnest screen still receives its list, verify and report results.